The hit-testing and offset helpers for the handwriting-gesture text area are still written against our own intermediate layout wrappers and older accessors on the player state. They should read line positions, offsets and text direction straight from the Compose text layout that the player state already holds. Then there is a single source of truth, and gestures resolve against the layout that is actually drawn. Line hit testing, offset-for-position lookup, horizontal bounds and word-boundary checks should keep their current behaviour.

Right now `hitTestLine` takes a `LayoutInput` and calls its `lineIndexAt`, `lineTop`, `lineBottom` and `width`. It picks a line from the y coordinate alone, then rejects the touch if y falls outside that line's top and bottom widened by the tolerance, or if x falls outside [-tolerance, width + tolerance]. `getOffsetForPosition` and `getHorizontalBoundsStart` reach that `LayoutInput` by going through `playerState.layoutResult().layout.input`, and they get coordinates from `playerState.coordinates()`. `isWordBoundary` works on a `CachedLayout` and its `input`. All of this runs through wrapper types whose method names (`offsetAt`, `offsetAtEnd`, `offsetAtX`) are unclear. I want the helpers to talk to `androidx.compose.ui.text.MultiParagraph` and `TextLayoutResult` directly.

The plan is to change the parameter types to those Compose types and map each call onto its direct equivalent. `lineIndexAt` becomes `getLineForVerticalPosition`, `lineTop` and `lineBottom` become `getLineTop` and `getLineBottom`, `width` becomes `getWidth()`, `lineOf` becomes `getLineForOffset`, and `lineEnd(line, false)` becomes `getLineEnd(line, false)`. On the player state I go through `rangeMapper()` and `attachedCoordinates()`, and I take the paragraph from `invert.getMultiParagraph()`. I could keep the wrappers and only rename the accessors, but then there would still be two layers to reason about, which is the thing I want to get rid of.

In `getOffsetForPosition` the y value still snaps to the middle of the hit line. That is the average of `getLineBottom(line)` and `getLineTop(line)`, and it stays this way so that a touch inside the tolerance band still lands inside the line. I build the point with `Offset.pack(Offset.x(localPosition), midY)` in place of `PackedPoints.withY(..., 1)`, and I ask `TextLayoutCalls.offsetAt` for the character offset. I need to check that these pack x into the high 32 bits and y into the low 32 bits, because `hitTestLine` decodes positions that way. `getHorizontalBoundsStart` still calls `offsetIn(rect, granularity, featureFlag)` on the layout, so I have to confirm that this call resolves against `MultiParagraph`. If it doesn't, it needs an adapter.

For `isWordBoundary`, the branch structure stays the same. If the offset is strictly inside a line, meaning it is neither `getLineStart(line)` nor `getLineEnd(line, false)`, I compare the value at `offset` with the value at `offset - 1`. At a line edge I compare a different per-offset value with the one at `offset`, so that `offset - 1` never reaches across lines. I map `offsetAt` to `getBidiRunDirection` and `offsetAtEnd` to `getParagraphDirection`. Before I commit that mapping, I need to confirm that it is what the old wrapper actually computed. The inline comment still mentions `offsetAtEnd`, so it needs rewording to match whatever I settle on.

There are edge cases to keep. A null `touchSlop` still means zero tolerance. A missing range mapper or missing coordinates still falls through to the existing fallback in `getOffsetForPosition`, and to `Duration2.UNSPECIFIED` in `getHorizontalBoundsStart`. A y value above the first line or below the last line still gets clamped to a line by the vertical lookup, and then the explicit top and bottom check rejects it. Callers of `hitTestLine` and `isWordBoundary` elsewhere will probably have to pass the new types, so I need to check them.

Tests should cover several cases. For `hitTestLine`: a y just inside and just outside the tolerance on both sides of a line, an x just inside and just outside each horizontal bound, and a null `touchSlop`. For `getOffsetForPosition`: a touch near a line's edge should resolve to an offset on that line, and there should be a result when coordinates are missing. For `isWordBoundary`: an offset at line start, at line end, and in mid-line, in both left-to-right and mixed-direction text.